Several test classes each carry their own private helper for running ffmpeg/ffprobe and capturing output, and the copies have drifted. MixedFlowTest's copy decodes as UTF-8 and ignores a non-zero exit. Tests should share one consistent command runner that fails loudly.

Today VideoRenderActivityTest has a private static run that starts a ProcessBuilder with redirectErrorStream(false), reads stdout as ISO_8859_1, and throws an IOException naming the command when waitFor returns non-zero. GifRenderActivityTest has the same logic without the redirect call, which is already the default. MixedFlowTest's copy decodes with UTF_8 and never checks the exit code, so a failing ffprobe there silently returns empty output. ISO_8859_1 keeps the output byte for byte, which matters when a test compares probe or frame data, so that copy is the one to keep.

I'll put a single public static run on TestFiles, which already runs ffmpeg to build fixtures. Each test will statically import it and drop its own copy. In this file that leaves IOException unused, so its import goes, but StandardCharsets stays. probe keeps calling run with unchanged arguments, and it should still throw on a bad exit.